Several color helpers store the result of Color.argb in a local variable named alphaColor and then return that variable on the next line. The temporary adds noise and gets flagged by lint as a redundant local. Tidy these methods so they read cleanly, with no change in behavior.

In ColorAlphaUtil, getAlphaColor takes an alpha already in 0–255 and builds the color with Color.argb from the resource color's red, green and blue. The fractional overload first computes transparentColor as (int)(255 * alpha), then calls Color.argb the same way. Both store the result in alphaColor only to return it. ThemeUtil.getThemeColor with an alpha argument follows the same pattern. Returning the Color.argb expression directly removes the variable and changes nothing. The arguments, their order and their evaluation stay identical. That includes the truncating cast in the fractional case, where 0.4 gives 102.

I am keeping transparentColor because it names the converted alpha, and the comment above it refers to that step. I am not changing the deprecated getColor(int) call either, because that is a separate change with API-level concerns. Other files probably have the same temporary-then-return pattern and still need a look. A test only needs to confirm the outputs are unchanged, for example a resource color with alpha 102 and with 0.4f.